Several Compose screens declare the result of `composer.getCurrentCompositionLocalMap()` with the wrong type: `ComposeKey` in most places and `CompositeKey` in one. The value is the current composition-local map, not a key. Because of this the files do not type-check against the Compose runtime API, and the variables that hold the locals for each layout node are misleading to read. The wanted outcome is that every one of these locals has the type the runtime actually returns. This lets the affected screens compile and makes the node-emitting code say plainly what it holds.

In this class, each inline layout node (rows, columns, boxes) is emitted the same way. The code reads `Long.hashCode(composer.getCompositeKeyHashCode())` into an int, then reads `composer.getCurrentCompositionLocalMap()` into a local, then materializes the modifier and calls `startReusableNode()`. A comment in the row block says the key hash and locals are read before the node starts, so both describe the current call position. The locals variable is declared as `ComposeKey` every time: `rowLocals`, `columnLocals`, `changeLocals`, `outerLocals`, `innerLocals`.

That declared type does not match what the getter returns. `getCurrentCompositionLocalMap()` gives back a `CompositionLocalMap`. The name `ComposeKey` looks like it was mixed up with the composite key hash read on the line before. The two values are separate things: one is a folded hash, the other is the map of provided locals that the node later stores. A declaration of the wrong type either fails to compile or forces an implicit conversion that does not exist. Another file in the same group uses `CompositeKey`, so the confusion shows up under two different names.

The fix is to declare these locals as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of each file. I am not adding a cast, and I am not pointing `ComposeKey` at the map type, because that would keep the misleading name alive. I also considered leaving the declared type as it is and changing the call, but the call is correct; only the declaration is wrong. The variable names already say "locals", so they stay. Only the type changes. The key-hash lines, the modifier materialization and the start/insert logic stay as they are.

The same pattern is repeated across many composable lambdas, so I need to find every place it appears, not just this class. In the other files I am changing, `TransactionsParams`, `LayoutLambda`, `ReminderSettingsLambda` and `PetRigKt` each have one or more of these declarations. In `LayoutLambda` the variable is oddly named `currentCompositeKeyHash` even though it holds the locals map. I am changing its type only and leaving the rename for another time, so this edit stays focused. There are more files beyond these, so I will search the project for `getCurrentCompositionLocalMap()` assigned to anything other than `CompositionLocalMap`. Whether `ComposeKey` and `CompositeKey` are used anywhere else still needs a look before deciding if they can go.

For edge cases, the reads inside nested lambdas, such as the change row inside the column in this class and the box inside `ReminderSettingsLambda`, follow the same order. Their types must be fixed the same way, or one stray declaration will still break the build. Shadowed names like `locals` declared again in inner scopes are fine, since each one is in its own block.

For verification, the main check is that these files compile against the Compose runtime. Beyond that, a UI test of one affected screen should confirm that the emitted node still gets the locals provided at its call site. For example, a value provided through a `CompositionLocal` above a row should be visible to content inside it, and recomposition should reuse the existing node rather than insert a new one.